The pattern constants in RegexPatterns (headPattern, fullPattern, bodyPattern and the rest) are annotated with a `@RegExp("RegExp")` marker, which is not what the IDE recognizes for language injection. They should carry the standard IntelliJ language annotation so regex highlighting and validation work on them.

Right now each of the seven String constants in RegexPatterns carries `@RegExp("RegExp")`. This file has no import for it, so it is either unresolved or resolved to something else in the package, and either way the IDE does not treat these strings as regular expressions. The value "RegExp" is the language ID that `org.intellij.lang.annotations.Language` expects. That suggests the intended annotation is `@Language("RegExp")` and the wrong name was used.

IntelliJ's annotations also include a dedicated `@RegExp` meta-annotation, which takes no language argument. I'd rather keep the explicit argument and switch to `@Language` with an import of `org.intellij.lang.annotations.Language`, because that matches what is already written. The annotations dependency probably needs to be on the classpath, so I should check the build file. If a local `RegExp` annotation type exists in the package, I need to check whether anything else still uses it. A test here is mostly that the class compiles and that the IDE injects the RegExp language into these fields.